The subscription analytics events (start, success, failure) use parameter names that no longer match how they should be reported. The product identifier should go out as "sku" and the currency as "currency", so the event payloads stay consistent with what analytics expects and call sites compile.

The PifAnalyticsInteractor currently builds UserSubscriptionStartEvent, UserSubscriptionSuccessEvent and UserSubscriptionFailureEvent with the named arguments productId and currencyCode. The event classes are being reshaped so the product identifier is a field called sku and the currency a field called currency. Because Kotlin named arguments are bound to constructor parameter names, every call site has to follow the rename or it stops compiling. The start event still gets a possibly null currency, as the existing comment notes, and price is still sent via toString(). I keep the interactor's own parameter names (productId, currency) as they are and only change the named arguments. That keeps callers of the interactor untouched.

PaywallAnalyticsInteractor also creates UserSubscriptionStartEvent, so it needs the same productId to sku change. It passes no currency there, which probably means that parameter is optional. I should search the project for any other constructions of these three events. A test should check that each event carries the sku under the new key, with the right currency and price values. It should also cover the start event with a null currency.